The dispatch method in TaskRunnerRoles does not compile. Every branch of its switch on `kind` returns. But the switch has no default, so control can reach the end of the method without a return value. The branches also read `receiver` and `argument` through `this.`, which does not fit the context the method runs in. I want the class to build again without changing what any handled kind does. A `kind` that no case covers should give a plain null result rather than blocking the build. That matters because nothing that depends on this class can be built or tested until it compiles.

The method switches on `kind` and handles a fixed set of values: 1, 2, 8, 9, 12, 13, 14, 15 and 19. Each of those branches returns something. Several return `Unit.INSTANCE`, kind 8 returns a `PageResult`, kind 14 returns a `PackedOffset`, and kind 12 returns null when there is no `KeyguardChecker`. Any other value leaves the switch, and the method then ends with no return statement. The compiler rejects that as a missing return. Every branch also reads its inputs as `this.receiver` and `this.argument`. The rest of the body treats these as the two values the task was built with, so they are probably parameters or locals in scope, not fields reached through `this`. I still need to check the enclosing signature to confirm that plain `receiver` and `argument` resolve to what each cast expects.

So I have two separate compile problems. The first is the qualified access. Dropping the `this.` prefix in every branch is purely mechanical: each cast and each use stays the same, so kinds 1, 2, 8, 9, 12, 13, 14, 15 and 19 keep their behaviour. The second is the fall-through. I need an explicit result after the switch.

For the fall-through I can either add a default that throws, such as an IllegalStateException naming the kind, or return null after the switch. The method already uses null as a result: kind 12 returns it when there is no checker, and kind 13 appears to end with a null return too. Callers therefore probably already cope with a null from this dispatcher. Throwing would add a new failure mode for kinds that are simply not wired here. I'd rather not add that without knowing how the runner is invoked. A single `return null` after the switch fixes the compile error and matches what some branches already do. If an unknown kind later turns out to be a real bug, it can become a throw as a separate decision.

Some edge cases need care. The block-scoped cases (8, 1, 12, 13, 19) all return from inside their braces, so none of them should reach the new trailing return. I'll check that none of them can break out of the switch, since that would quietly change its result to null. Kind 9 only sets the `MutableState` to true when the list is non-empty and returns Unit either way, and that must stay as it is. Kind 19 clears `shown` before running the action, and that ordering must not move. Nothing outside this method needs to change. If other code constructs this class or calls the method with a particular signature, that still needs a quick look to confirm the parameter names line up.

A test should do four things. First, run each handled kind with suitable receiver and argument objects and check the same return values as before: Unit where expected, `PageResult` for 8, `PackedOffset` for 14, and null for 12 with a null checker. Second, check that an unhandled kind, for example 3, returns null and does not throw. Third, check that kind 9 with an empty list leaves the state untouched. Fourth, check that kind 15 appends exactly one item to the store.